The village facility image status view holder looks up its title and question list views by raw numeric IDs. Those numbers break silently whenever resource IDs are regenerated. It should bind its views by named resource references so the adapter keeps working and can be read.

Right now the MyViewHolder constructor in VillageFacilityImageStatusAdapter calls findViewById with two integer literals, one for the title TextView and one for the questionList RecyclerView. Those values are only valid for one particular generated R class. Any added or renamed resource can shift them, and then the lookups return null or the wrong view at runtime. Nothing at compile time flags it. The related adapters and gp listeners have the same literal layouts, drawables, mipmaps and strings, so I'm converting them together.

The fix is to import in.nic.mission_antyodaya.R and use R.id.tvQuestionSection and R.id.rvQuestion. This matches the parent adapter inflating R.layout.item_question_section. I have to confirm that layout actually declares both IDs with the expected view types, or the casts will fail. A simple instrumentation test should inflate item_question_section, build the holder, and assert that title and questionList are both non-null.